The settings screen is meant to show the signed-in user's account and the subscription plans on offer, and to let the user clear or reset local settings. Today it gets none of what those features need: the account and plans view models cannot be created by the app's view model factory, and the activity is never handed them. Separately, opening the downloads tab fails because nothing is registered to inject that fragment. Both screens should open and work normally, with the settings screen receiving everything it needs whenever it is created.

Today the component's view model map has entries for UserViewModel, MovieDetailViewModel, SettingsViewModel and others, but none for AccountViewModel or PlansViewModel. The shared factory therefore cannot build them. injectSettingsActivity only sets authManager, authRepository and preferences, so the new fields on SettingsActivity (accountRepository, accountViewModel, plansViewModel, storage, userManager, mediaRepository) stay null. The androidInjector map also has no entry for DownloadFragment. If that fragment asks to be injected, the dispatching injector probably finds no factory for its class and fails before the tab ever shows.

I'm registering both view models in the map, each built from authRepositoryProvider, which matches what their constructors take. For the activity, I'm adding injectSettingsAccount and calling it at the end of injectSettingsActivity, so the existing assignments stay as they are and the new members sit in one place. I considered letting SettingsActivity build these pieces itself, since its fields are plain public members. But the rest of this component does the wiring by hand, and keeping it here means the activity never touches the providers.

The view models come from a ViewModelProvider over the activity with the shared factory, not from direct construction. That keeps them owned by the activity's store, so they survive a configuration change and get cleared with the activity. AccountRepository is built fresh from backendApiProvider and tokenPrefsProvider, because it only holds the API and a small token-backed store. LocalStorage gets the application context rather than the activity, so it does not keep a finished screen alive. userManager is a new UserPrefs over the shared preferences, the same way authManager already is.

One thing still needs a look: injection runs early in the activity's life, so I need to check that the ViewModelStore and getApplicationContext are usable at that point in SettingsActivity's onCreate. DownloadFragment gets an injector that does nothing, because its view model comes from ViewModelProvider. Registering it is enough to stop the lookup from failing. A test should check that injecting a SettingsActivity leaves all six new fields non-null. It should also check that a second ViewModelProvider lookup on the same activity returns the same AccountViewModel instance, that the factory creates both new view model classes, and that injecting a DownloadFragment completes without throwing.